The screen that updates a student's name still builds its update request on the old in-app ApiRequest class. Other screens are moving to the shared networking module's ApiRequest. This screen should use that shared class too, so it is not left on a class that is being retired.

Right now EditNameActivity imports ApiRequest from the app's services package and builds it with a diamond, new ApiRequest<>. It posts the device id and other params to the updateStudentName endpoint, passes BaseResponse.class as the response type, and uses the activity as both listeners. The shared class lives in app.network. Judging from the other screens, which drop both the diamond and their typed ApiRequest<GameInfoResponse> declarations, it is probably not generic. Keeping the diamond against it would likely fail to compile.

So the fix is to switch the import to app.network.ApiRequest and construct it as a raw new ApiRequest with the same arguments. The variable here is already raw, so nothing else needs to change. I still need to check that the shared class keeps the same constructor order and a prepare() method. I should also check how it hands the parsed body to this activity's onResponse, since that method may now get a plain Object that needs a cast to BaseResponse, like AuthActivity does. A test should confirm the request still posts to the same URL with the same params and that success and error callbacks still reach this activity.